In the photo list adapter, the delete button on each photo item is held in a variable called `imageView2`. That name sits next to `imageView` and says nothing about what the view does. Anyone reading the bind code has to look up the resource id to tell the photo from the delete control. The variable should be named for its role as the delete button, and the item's behaviour should stay exactly as it is.

In the bind method, `imageView` is the photo and `imageView2` is the view found by `iv_camera_list_item_del`. The delete view is shown only when `item.getPath()` is non-empty. Its click listener clears the path, nulls the photo bitmap, hides itself and calls `notifyItemChanged(position, 0)`. Because `imageView` and `imageView2` look alike, it is easy to mix them up in that lambda. This is most likely where `imageView.setImageBitmap(null)` and `imageView2.setVisibility(View.GONE)` sit side by side. I am renaming it to `deleteView`. This is purely a readability fix: the same sort of numbered or unclear local names are being tidied elsewhere too, such as `bitmap1`/`bitmap2`/`bitmap3`, `style2` and the `mSing` typo. I am not renaming `imageView` as well, because its meaning is clear once its sibling has a real name, and that keeps the change small.

Every use of the variable has to change together. That means the declaration, the visibility line, the listener setup and the captured reference inside the lambda. The variable is effectively final, so the lambda still captures it unchanged. Nothing outside this method refers to the local, so no other code needs touching. No behaviour should change, so a test would only need to confirm that delete still shows for a non-empty path, hides for an empty one, and clears the path and image on click.